RetryTransformer in the billing rx2 package is hard to read and maintain because its type, interface and operator names (u, q, t, a, c0, Z, t0, Y) are unclear single letters. It should read in standard RxJava terms, matching the surrounding code, and behave exactly as before.

Today the class implements u<T, T> and overrides a(q upstream), which returns a raw t. It chains c0, Z and t0, then calls Y(2L). The Javadoc only says it applies fixed operators ending with a count of 2, so the names say nothing about intent. The other files in the ads and billing code are moving from e.b.q to io.reactivex.Observable and from the short names to real API names. I want this transformer to match them: ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. I read the chain as share, then replay, then refCount, then repeat(2L).

This is a rename, not a redesign. I keep the order of the operators and the 2L argument exactly as they are, and I don't trim a chain that looks redundant. The return type moves from raw to generic, so callers that relied on the raw type probably still need a check. A test should run a short finite source through the transformer and check the emitted sequence and completion, so the operator mapping and the count of 2 are confirmed.